In MaleFragment's book-city parsing, the local for each single-book row split out of a type 4 section is called `dateItem`. The name suggests a date and misleads anyone reading the loop. It should say what the object is: one book row built from a section's detail list. Behaviour must not change.

When `templateType == 4`, the loop makes a new `BookCityEntity.DataBean` for each detail entry. It copies the section label only when `j == 0`, so the title shows once. It sets type 7 and gives the bean `detail.subList(j, j + 1)`. That is a one-element view sharing storage with the parent list, not a copy. Then it appends the bean to `data`. The variable `dateItem` has nothing to do with dates, which probably comes from a typo of "data". I'll rename it `singleBookItem`, matching the same loop in TopicFragment, where `dataBean1` gets the same name. That keeps the two fragments easy to read side by side.

This is a pure local rename, so logic, types and the subList sharing all stay as they are. No callers are affected. Nothing new needs a test. Any existing check that type 4 sections expand into type 7 rows, with the label only on the first, should still pass unchanged.